The popup ad dialogs each read ad settings and the user's paid status through different, inconsistent accessors. This one asks whether the user is subscribed and reads a separate config object, while sibling dialogs and the app-open ad code use other names. I want every ad path to read from one user source and use one paid-status check, so they cannot disagree about who sees ads.

Right now `PopupAdDialog` decides whether to build the ad in `onCreateView` with `UserDataManager.isSubscribed()`. Inside `setupAdView` it reads `showPopupAd` and the `detailed_transactions` ad list from `UserDataManager.getConfig()`. The other dialogs use `getAppConfiguration()`, `getUserData()`, `isAdsRemoved()` and `isPremium()` for the same purpose. `AppOpenManager` goes through `Companion.instance`. With that many entry points, one screen can treat a user as paid while another shows an ad. I'm consolidating everything on `UserDataManager.getUser()` for the ad configuration and lists, and `isPro()` for the gate. I'm changing the call sites rather than keeping the old names as aliases, because aliases would leave several ways to ask the same question.

The logic itself stays the same. `forceAd` still overrides `showPopupAd`, the context and activity null check remains, and `adsList[0]` is still read directly, so an empty list still throws. I still need to check that `isPro()` returns true for exactly the users `isSubscribed()` covered, since that is probably the riskiest part. A test should confirm three things. A pro user never reaches `setupAdView`. A non-pro user with `showPopupAd` false and `forceAd` false gets no ad. Setting `forceAd` shows the ad regardless of the config.